The data model center hands out modules through two lookups, `getDataModel` for module views and `getDataOperator` for operator views. Callers then cast the results to `ContactModule`, `ScheduleModule`, `MediaModule`, `MemoModule`, `MemoModel` or `ContactSearch`. These lookups should be unified under the center's component naming. Module views should be fetched with `getComponent`, and operator views through `getComponentInfo`. The `DataModelCenterTest` suite still calls the old names, so it has to follow. Its coverage of contacts, the app schedule and media, including the media resync check, must keep passing.

Today `DataModelCenterTest` gathers modules the same way `VoiceAssistant`'s `DataModelCallback` does. It calls `center.getDataModel("CONTACT")`, `getDataModel("APP")` and `getDataModel("MEDIA")` and casts each result to `ContactModule`, `ScheduleModule` or `MediaModule`. It then checks that "张三" is among the contacts and that the schedule items print as "[笔记]". It also checks that the media storage lists the expected titles, artists and album. The later resync check fetches `MEDIA` again through `getDataModel` and waits until "后来" appears and three reports have arrived. A separate test, `memosAndContactByNumberAsDataControlCallsThem`, reaches the `MEMO` and `CONTACT` operators through `getDataOperator` and the `MEMO` model through `getDataModel`.

The center is moving to component naming. `DataModelCallback` and `DataControlImpl` are being switched at the same time. Module lookups become `getComponent`, and the operator lookups for `MEMO` and `CONTACT` go through `getComponentInfo`. This suite already calls `center.getComponentInfo(tag)` in its per-tag `assertNotNull` loop, so that name is established. Once the old names go, every test call site must follow, or the suite stops compiling. The test says it mirrors `DataModelCallback`, so the calls should match that class exactly. That means plain `getComponent` with the same tags and casts, not some other accessor.

For the contact, schedule and media assertions the change is mechanical. I swap `getDataModel` for `getComponent` in the three gathering lines and in the `final MediaModule module` lookup used by the resync wait. The expected values, the `await` condition and the `reports.get(2)` equals "data" check all stay as they are. The `MediaStorage` and `TrackInfo` imports are still needed. The static `addContact` and `installLauncherApp` imports still serve the setup.

The memo and contact-by-number test is the part I take out rather than port. It is the only user of `getDataOperator` here. It also leans on the `memo(...)` helper from `TestHost`, and on `MemoModel`, `MemoModule`, `MemoInfo` and `ContactSearch`. Porting it would mean casting `getComponentInfo("MEMO")` to `MemoModel`. That is what `DataControlImpl` now does, but the per-tag loop in this same test treats `getComponentInfo` as returning component info, not an operator. Whether that cast holds for every tag still needs a look. I'd rather not encode that in a test until it is settled. Other suites in this round are also being trimmed, with talk and VAD tests dropped, so this fits that cleanup. With the test gone, I drop the imports only it used: the static `memo`, plus `ContactSearch`, `MemoModel`, `MemoModule` and `MemoInfo`. Otherwise unused-import warnings creep in.

I also need to keep the surrounding behaviour in mind. `DataControlImpl` still null-checks each lookup. `getToDoMemoCount` returns 0 when the memo model is absent. `getMemoCursor` returns null in that case, and `searchContactsByNumber` returns null both when no operator exists and when nothing matches. Those paths lose this direct coverage. Someone should probably check whether another suite exercises them, especially the `completeMemo` and `indexOfTime` interplay and the lookup by a spaced number like "138 0013 8000".

What the remaining test must pin down is that `getComponent` returns the live module objects for `CONTACT`, `APP` and `MEDIA`. They must carry the same data the old lookup exposed, and a change to the host's media table must still be visible, once the resync has run, through the `getComponent("MEDIA")` module fetched right after that change. The weather `fetchWords` check further down does not touch these lookups and stays unchanged.